The virtual session access view requires a non-null message for the VOD-ready, VOD-available and session-ended callbacks. The session's stream configuration may not supply such a message, so these callbacks should accept a missing message. A missing message is then passed through as absent instead of being forced into a string.

Right now the View interface of VirtualSessionAccessPresenter declares onVODReady, onVODAvailable and onSessionEnded with a non-null String message. Alongside this, the presenter implementation is moving from a stream property to a getStream() extension, and isFinite becomes a property instead of a call. The message text comes from that stream and session model, which probably exposes it as nullable. Keeping the View signatures non-null would force the presenter to invent a default or use a non-null assertion that could crash. Letting the view decide how to render an absent message is the cleaner choice. So I am making all three message parameters String?.

Every View implementation, probably the session access fragment or activity, must update its overrides and handle null, for example by hiding the message text. The other callbacks keep their signatures. A test should check that the presenter calls these three methods with null when the stream has no message, and with the text when it has one.